Two-way text fields can get stuck in a loop: every time the bound value is pushed back into the view, the text is set again even when it hasn't changed, which fires the watcher again. Separately, avatar images that have no picture of their own show nothing. Those avatars should show a placeholder instead.

Right now `setText` calls `view.setText(text)` unconditionally. For a two-way field, that re-triggers the text watcher, which updates the model, which calls `setText` again. It also resets the cursor on each pass. Delegating to `TextViewBindingAdapter.setText` fixes this, because it skips the call when the text is unchanged. It probably still clears the view for null, so the "nothing for null" contract holds, but I'll check that. The class already imports `TextViewBindingAdapter`.

For avatars, the file imports `ui.AvatarPlaceholder`, but nothing here uses it yet. I'm adding a placeholder setter that does nothing when the placeholder is null. It only sets the placeholder drawable when `view.getDrawable()` is null, so a real picture is never overwritten. I'm dropping the import and writing the type fully qualified, which matches how the sibling `BindingAdapters` class refers to `avatar.AvatarPlaceholder`.

Tests should pin down three things:
- Binding identical text does not fire the watcher a second time.
- A null placeholder leaves the view alone.
- An ImageView that already has a drawable keeps it.